The per-vehicle statistics chart on the vehicle statistics screen does not show the history of the vehicle the user opened. The by-date statistics are picked using the player's account rather than the selected vehicle, so the plotted points can belong to other vehicles or be missing entirely. The chart should plot only the selected vehicle's stats for each date. It should still skip dates where nothing changed, and it should still keep the previous chart when there are too few points to draw a line.

Right now the subscriber turns the incoming list into a StatisticsByDateResponse. It then builds a Date to PlayerVehicleStats map through mapStatsByDate, passing the vehicle list and fragment.accountId. Every entry in that list is a vehicle record, so keying the selection on the account id is the mistake. The chart ends up built from whichever records happen to match, not from the vehicle on screen. The fix is to build the map from the fragment's vehicleId and select by vehicle. I am fixing it at the map-building step, not later in StatisticsRefreshTask, because the deduplication loop already reads this map. That loop always keeps the last date and keeps any other date only if its battle count differs from the next date's. If the map holds the wrong vehicle, both the dedup and the null-skipping store go wrong.

While I'm here I'll move to clearer fragment names: sameBattleCount for the helper currently reached through the unclear access$6800, and statsByDate for the stored map. The fragment and the refresh task probably need matching updates, and I still need to check that. Some edge cases need care. vehicleId is unboxed with longValue(), so I need to confirm it is set before this subscription fires. A date with no entry for the vehicle gives a null from the map, and the battle-count comparison has to tolerate that. Tests should check that stats for other vehicles are excluded, that consecutive equal battle counts collapse, that the final date is always kept, and that the stored stats stay untouched when fewer than two dates remain.